The label builder classes, including DelegatingLabelBuilder, still take and return the old Style type. The rest of the lightspeed style code and its callers are moving to BaseStyle, so the builders should accept and expose BaseStyle everywhere. Callers then pass the same style objects to every builder without a compile-time mismatch.

Right now DelegatingLabelBuilder imports com.luciad.view.lightspeed.style.Style. Its getStyles returns a List<Style> taken straight from delegate.getStyles(). withStyleList forwards a List<? extends Style> to the delegate. The final overrides withStyle and withStyles just call super. Those signatures have to match AbstractLabelBuilder exactly, or the @Override annotations stop compiling. So this class changes in lockstep with the base. The base's withStyle, withStyles and withStyleList, and its StyleBuilder overrides style and styles, all move to BaseStyle. LabelBuilderAdapter does the same. I change only the parameter and return types and keep the delegation as it is. Widening to a wildcard return, or keeping Style overloads alongside, would make calls ambiguous and split the API.

The return type of getStyles depends on the delegate's getStyles already returning List<BaseStyle>. That probably holds once the base changes, but the abstract declaration still needs a look. Other implementers and callers of getStyles, or of the with-methods, also need updating. DragRectangleController and CachedPaintable are not examples, though they also move to BaseStyle. A test should check that styles set through withStyleList on the DelegatingLabelBuilder come back unchanged from getStyles.